Observed state values are typed inconsistently across the codebase. Some places cast to `state.ReadCell`, others to an unclearly named `f0.v2_2`, though all of them only read a value. The back-stack completion effect in `DispatchLambda` should read the visible-entries state through the shared `runtime.State` read interface, matching the other screens, so readers see one state abstraction.

In `DispatchLambda`'s effect branch, when the `MutableCell` flag in `first` is true, the code casts `second` to `ReadCell` and iterates its value as a `Set` of `NavBackStackEntry`. For each entry it calls `markComplete` on the `ScreenRouteHandler`'s state, then resets the flag to false. It then returns a `DisposeCallback` built from that same `ReadCell`, the constant 6 and the handler. The only method called on `second` in this branch is `getValue()`. `HomeScreenContent`, `ComposedTooltipModifier` and `GraphicsLayerBlock` are moving their reads from `v2_2` to `runtime.State`, so this spot should follow and cast to `State` instead.

The behaviour stays the same: same iteration, same flag reset, same callback arguments. What I need to confirm is that the object held in `second` really implements `State`, or the cast fails at runtime. `DisposeCallback`'s constructor must also accept `State` rather than `ReadCell`, and that still needs checking. A test should run the effect with the flag true and check that every visible entry is marked complete, that the flag ends false, and that a later run with the flag false skips the loop.